The channel factory in ProfileUtils, `createChannel`, returns channel types with meaningless short names. Its public return type and every branch refer to them that way. Anyone reading or calling it cannot tell which result is a plain buffered channel and which one applies an overflow strategy such as DROP_OLDEST. I want these two channel types to carry descriptive names that say what they do, so the factory and its callers read clearly. The capacity-to-channel mapping must behave exactly as it does today.

`createChannel` takes a requested capacity, an `OverflowStrategy` and options, and resolves the strategy. It then builds one of two channel types, `hf` or `mm`. From the branches, `hf` is what comes back whenever the resolved strategy is SUSPEND, except for the -1 request: capacity 0, `Integer.MAX_VALUE`, an ordinary positive size, or `DefaultChannelSize.VALUE` in the default-size branch. `mm` is built with a capacity plus a strategy. It appears for the conflated request (-1 with SUSPEND becomes capacity 1 with DROP_OLDEST) and for any non-SUSPEND strategy except with -1 or `Integer.MAX_VALUE`. So `hf` is effectively a buffered channel and `mm` a buffered channel that handles overflow by conflation or dropping. The names give no hint of this, which is the whole problem.

The fix is to rename the types, not to wrap them or add aliases. I'm choosing BufferedChannel and ConflatedBufferedChannel, since those names describe the roles the branches already give them. Renaming keeps a single name per concept and leaves the public return type honest. The constructor arguments and every condition stay as they are. The -1 guard still warns through `ErrorReporter2` when paired with a non-SUSPEND strategy. `Integer.MAX_VALUE` still ignores the strategy.

This is not local to this method. The class declarations themselves need renaming. Every other reference, including casts, `instanceof` checks and callers that store the return type, has to follow, and I still need to search the project for those. Tests should pin the mapping. SUSPEND at 0, a positive size and `Integer.MAX_VALUE` should give a BufferedChannel with that capacity. The default request should get the default size. -1 with SUSPEND should give a ConflatedBufferedChannel of capacity 1 with DROP_OLDEST. Non-SUSPEND strategies, except with -1 or `Integer.MAX_VALUE`, should give the conflated type, with capacity 1 where 0 was requested.